Error reporting across the MSI APIs is inconsistent: each API builds its error object through a different ApiErrors factory spelling (create, of, error, withCode, getError, errorInfo and so on). The aim is one uniform way to turn a numeric error code into an error, so callers and maintainers see consistent behaviour.

In this class both validation failures build their error with ApiErrors.create(800000605). This covers a null request, a null or empty pkgExtraParams map, and an empty key in removePkgExtraParamPersist. Elsewhere the same kind of call is spelled ApiErrors.of, error, withCode, getError, errorInfo, errorDetail or generalError. That spread makes it unclear whether they differ. I am settling on a single ApiErrors.fromCode(int) for plain code-to-error construction, and each call site moves to it.

Here that means swapping create for fromCode at both sites. The messages, the code 800000605 and the early returns stay exactly as they are. Nothing else in the class changes. Other APIs follow the same sweep.

Some cases are not plain code-to-error and keep their own factory. The cancel path in the preload API carries code 800000500 and must stay distinguishable from an ordinary failure, so it uses bizError. ShortcutApi keeps apiError(21002).

Every remaining caller of the old factories still needs a look before any of them can be deleted. A test should pin down that an empty map and an empty key each still report 800000605 and write nothing to the cache.